In the ad setup of VideoStreamingActivity, the locals for the ad container and its layout parameters are named layout1 and params1. The trailing "1" suggests there is a second layout or set of params when there is only one. They should have plain, descriptive names so the ad code reads clearly. Behaviour must not change.

The activity builds an AdView with a SMART_BANNER size. It finds the RelativeLayout with id admobVideos, creates RelativeLayout.LayoutParams that match the parent's width and wrap the content's height, and adds the AdView to that container. After that it builds a generic AdRequest. The locals holding the container and the params are named layout1 and params1. The numeric suffix implies a sibling variable, so a reader goes looking for a layout2 or params2. The suffix was probably left over from earlier code.

I am only renaming them to layout and params. I will not restructure the block or inline the params into addView, because keeping the statements as they are keeps the change trivially reviewable. The rename stays inside this method. I still need to check that the method has no other local or field that would clash with or shadow the new names. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the ad still appearing in admobVideos at full width.